When parsing the input fails, the error path logs the views and rethrows. It never releases the temporary readers and view input streams it opened, and never deletes the job's temporary files. Handles leak and temp files pile up. The failure path should clean up like a normal run, honoring the "delete.temp" preference.

Right now, on the "Error parsing input" path, the code joins m_thread[0] and calls MAEFileUtils.logViewsOnError. It then sets progress to 1.0 and throws ex. Everything opened earlier stays open. That includes allTempReaders and the view streams: viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. The temp files named after m_jobname in tmpDir and allTempFiles are also left behind. Before throwing, I want to run the same cleanup helpers the rest of the file probably uses. I'll clear the readers, close all view input streams, and delete temp files only when the DraralinUIPlugin preference store has "delete.temp" set to true. That keeps error runs consistent with what the user chose.

Cleanup has to happen after the thread join and after logViewsOnError. Logging may still need the view data, so closing streams first could break it. I still need to check that the close and clear helpers tolerate null or already-closed streams, because the failure may occur before all of them exist. A test should force a parse error and check two things: the streams end up closed, and the temp files are removed only when "delete.temp" is true.